Every Robolectric test class that talks to the stub API repeats the same bookkeeping: a StubServer field, a setUp that starts it through StubApi.start(), and an @After that stops it. This is duplicated boilerplate that is easy to get wrong in a new test, for example by forgetting to stop the server. The stub server's start and stop should be handled once and shared by all of these tests.

Right now SoilFragmentTest keeps a StubServer field, assigns it from StubApi.start() in setUp (which therefore declares throws Exception), and stops it in tearDown. The same lifecycle code appears in CropViewFragmentTest, GraphsTest, LoginTest, DetailsFragmentTest, StationOverviewFragmentTest, NotificationsAndProfileTest, AddRemoveStationTest and SummaryCardListTest. A JUnit rule is the natural fit here, because a rule wraps each test the way @Before/@After do. So I am giving StubApi a nested Server rule that starts the stub before each test and stops it afterwards, and each class just declares it as a public final @Rule field. A base test class would also work, but it would spend the single superclass slot on something a rule does without inheritance.

Rules run around @Before and @After methods, so the server is already up by the time setUp runs. That matters for classes that still have a setUp. Here that setUp only resets MainActivity.soilMoistureBottomNavPosition, and it can drop throws Exception. SummaryCardListTest calls StubApi.signIn() and builds the activity in its setUp, so it also relies on the server already running. The existing tests, run unchanged otherwise, should pin down that this behaviour holds.